The app's network calls go through more than one request entry point. The feedback screens use HttpRequest.create(), while the micro-class screen uses NetClient.builder(). The heart-link feedback fragment, which loads feedback options and submits feedback, should move onto the single client the rest of the app is converging on. One request path is easier to maintain, and callers become consistent.

FrgQuestionLeft makes two calls today. loadOptions posts Func HeartLink-getFeedbackOptions. submitFeedback posts HeartLink-submitFeedback with EmpNo, FeedbackType, FeedbackCategory and the trimmed question text. Both build the request with HttpRequest.create(), chained param calls and a StringCallback passed to success. The project is unifying its networking under RestClient. Sibling classes such as ReplyDialog and FrgQuestionRight switch from HttpRequest.create() to RestClient.create() with the same chain. FrgMicroClassDept goes from NetClient.builder() to RestClient.builder().

I only need to swap the import and the two entry calls. The param keys, the (Object) casts, the callbacks and the post-success behaviour stay as they are. Success still clears only the text and keeps the chosen type and category. This works only if RestClient.create() returns something with the same param and success methods and the same semantics as HttpRequest. I still need to check that before relying on it.

I'm not rewriting these callers into the builder style, because that would touch callback wiring for no gain. Whether HttpRequest itself is removed or renamed depends on the other files, so every remaining reference needs a search. A test should confirm that both calls still send the same Func values and parameters, and that the callbacks fire as before.